When both debug switches are off, `Logger.debug` prints every message as long as rereading the external log-switch file throws nothing, even when the file is missing or does not turn the switch on. Logs leak when nobody enabled them. Output should appear only when the config actually turns file logging on. Separately, the config stream stays open if loading it fails, and it should always be closed.

Right now `loadLogSwitch` returns `ret`, which only reports that reading went through without an exception. A missing file makes `loadProperties` return null, and `ret` stays true. When both flags are off, `debug` rereads the file on every call. Since it treats that success as permission to print, every message gets printed. The fix is to return `ret && logFileEnabled`, so the result means "read cleanly and the switch is on." I could instead change the condition in `debug`, but other callers of `loadLogSwitch` probably rely on the same meaning, so fixing the return value keeps them consistent. The switch can still only turn on and never off, so a later missing file can't disable logging once it is enabled. I'll update the comments on `loadLogSwitch` and `debug` to match, and check any other call sites of the return value.

In `loadProperties`, `stream.close()` runs only after a successful `pro.load`. If load throws an IOException, the stream leaks. Wrapping the load in try/finally closes it on both paths, and the exception still propagates. Tests should cover three cases: no file means no print, a file with the switch on means print, and a malformed stream still gets closed.